Submitting the email verification code does not go through the real confirm-email call. On failure, the error text shown comes from an unclear helper in an unrelated media-session package. The screen should confirm the email properly and show the app's own readable error messages.

Right now `EmailCodeSubmitAction` wraps `DealerActions(code, codeError, passwordError, repository)` in `safeApiCall`. That name says nothing about confirming an email. On failure it fills `errorMessage` from `b_2.E(it)`, which is imported from `android.support.v4.media.session`. It is unclear what that helper does, and it has no business in a UI action. I will call `ConfirmEmailAction(...)`, invoke it, and type the result as `EmailBoundDto`, so the success branch works with a known shape. Error text will come from `userMessage()` in the app's net package, next to `errorCode()` and `safeApiCall`. `ResendEmailCodeAction` has the same `b_2.E` use, so it moves to `userMessage()` too. Its `formatDuration` call also needs adjusting to the function form.

The rest of the flow stays the same. `loading` clears on both outcomes, and `syncRoomState` runs before the success callbacks. Only `INVALID_PASSWORD` and the other listed code touch field errors. Any other failure leaves the field errors alone. The cast to `EmailBoundDto` needs a look: if the result has another type, the failure path should probably catch it. A test should pin down three things on failure: `errorMessage` equals the `userMessage()` text, `loading` is false, and `INVALID_PASSWORD` sets `passwordError` to an empty string.